After rotating the phone on the History tab, the timeline tabs misbehave. The calendar button no longer scrolls the visible Balances or Schedule timeline to today, and the navigation can fall back to its default tab. After a rotation, users should stay on the tab they had open, and tapping the calendar button should still jump the visible timeline to today, the same as before the configuration change.

TimelineTabsFragment holds a fixed list of TimelineFragment instances, one for Balances and one for Schedule, and hands them to a FragmentStateAdapter built from requireActivity(). scrollToToday indexes that list by viewPager.currentItem and calls the instance directly. This works until the activity is recreated. After a rotation the pager's fragment manager restores the pages it saved, so the fragments on screen are not the fresh ones in the list. The calendar button then calls scrollToToday on a fragment that is not attached and has no view, and nothing moves. Scoping the adapter to the activity also means the pages belong to the activity's fragment manager rather than to this fragment, so they outlive the tab fragment that hosts them.

I'll build the adapter with the fragment itself, so the pages live in childFragmentManager and are saved and restored with it. Then scrollToToday needs to find the page the pager actually shows. FragmentStateAdapter tags each page "f" plus its item id, and here the item id is the position, so I look up "f${currentItem}" and cast it safely. If no page is there yet, the call does nothing instead of crashing. I could hold page references some other way, but reading what the pager shows avoids keeping stale references.

BottomNavigationFragment also needs a change. It always sets the default item, which replaces the restored content. It should set it only when the frame is empty. The test should rotate on the History tab and check that the tab is still selected. It should then scroll the list to the top, tap the calendar item, and check that the list has scrolled away from position 0.